When something goes wrong in the TextToSpeechManager (callback setup, language switching, speaking), logs show nothing about which of its methods ran or in what order. Along with the other managers and activities, its public entry points should leave a trace in the log for diagnosis.

Right now TextToSpeechManager's public methods run silently. setInitCallback stores the callback and fires it immediately if m_initialized is already set. setLanguage splits the code on "-" or "_" and builds a Locale from one or two parts. speakMessage flushes the queue and speaks. None of them log anything, so a report like "no speech" or "wrong language" cannot be traced to which call happened. The project already has a helper Logger in com.Renrivo.android.helpers with an enter() call, and I am putting it at the top of entry points across the managers and activities, so I do the same here for consistency rather than writing ad hoc Log.d lines with hand-typed tags.

I put Logger.enter() first in each method so the trace appears even if the body throws. For example, setLanguage will throw on a null code. No behaviour changes beyond the logging. A test only needs to confirm that the methods still behave as before.